The bill and flight model classes, such as SaiheyiDepartmentItem, mark their fields with annotations from an unclear package, com.google.gson.a, named a_2 and c_2. They should use Gson's standard Expose and SerializedName annotations instead. That makes the models readable, lets them build against the normal Gson library, and keeps the JSON field names exactly as they are today.

Today each field in SaiheyiDepartmentItem (itemId, itemName, inPrice) has two annotations. a_2 acts as the expose marker. c_2(a = "...") gives the JSON key. Nobody can tell what these mean from their names, and they tie the code to an odd package instead of the public Gson annotations API. I am replacing them one for one: a_2 becomes Expose, and c_2(a = "x") becomes SerializedName("x"). Every key string stays the same. I am not removing the annotations just because the keys match the field names. If the Gson instance is built to skip fields without Expose, which probably needs a look, dropping them would silently leave data out.

The same swap has to happen across the sibling models, and no import of the old package can remain anywhere. The trickiest case is a key that differs from its field name, such as "phone_bill" on phoneBill. A test should round-trip a SaiheyiDepartmentItem through the app's Gson setup and check that the keys itemId, itemName and inPrice appear. It should also check that JiaoFeiPhoneBillCover still reads "phone_bill".